The logging type is called Logger2, and that name gives no hint of what sets it apart from any other logger. It should be named plainly as the app's logger. Every caller across the push, settings and utility code should keep working and keep logging exactly as it does now.

In this class, the catch for SendIntentException in the resolution path and the 8502 case ("Location settings are inadequate...") both report through the static Logger2.log, imported from app.logging. The logger interface is being renamed from Logger2 to Logger. This class does nothing special with logging, so it only needs the import and the two call sites switched to Logger.log, with the same tag class and message text. Leaving an alias for the old name would keep the unclear name alive, so a plain rename everywhere is better.

The other users need the same switch: AppLog's delegate field, NoOpLogger's implements clause, and the Java callers that use info, warn, debug, error, buildErrorLog and debugEnabled. Other files probably reference Logger2 as well, so I still need to search for every one. Any app class already named Logger that is imported elsewhere could clash, so that needs a check too. The build compiling with no Logger2 references left is the main test. A small test could also confirm that PushConfig.isDebugMode still reflects debugEnabled.